The resources screen can crash in two ways. Closing it before it has fully set up throws a null pointer error during teardown. A download status change that arrives from a background thread tries to update the screen off the UI thread. Both should be handled without crashing.

Today `onDestroy` calls `bookData.deleteObserver(this)` and `presenter.onBackPressed()` unconditionally. If the activity is destroyed before those fields are assigned, both calls throw. That can probably happen on an early finish or a failed initialization. Guarding each call with a null check is the smallest fix. The cache removals on `serviceLocator` stay as they are. I leave them alone and don't assume whether `serviceLocator` itself can be null.

In the observer `update` method, a "downloadStatusChanged" event calls `updateDownloadUi` directly on whatever thread notified it. That is probably a download worker, so views get touched off the main thread. I'll post only the UI update through `runOnUiThread`, capturing the status in a final local. The rest of the handling, including the `downloadStatus == 1` branch, keeps running on the caller's thread as before. Whether anything in that branch also touches views still needs a look. Tests should cover destroying the activity with null `bookData` and `presenter`, and check that the download UI updates when the event fires from a background thread.